The chat list can crash while binding a group row when the row has no message or no message type, because the sender-prefix check dereferences both without checking. Also, when either of the two broadcast requests the adapter sends times out, the list is never refreshed and stays stale. Rows without these fields should simply show no prefix, and the list should reload after a timeout.

When binding a group row, the adapter decides whether to prefix the sender name. It calls model.message.getId() and compares model.messageType against -1, with no null checks. A conversation with no message yet, or a model whose messageType is unset, probably hits one of these. If messageType is a boxed Integer, comparing it to -1 unboxes it, so a null throws too. I'll put a null check on message before getId() and a null check on messageType before the -1 comparison, all in the same short-circuit condition. Then such rows skip the prefix and fall through to whatever the non-prefix path already does.

Separately, both broadcast callbacks in this adapter leave timeOut empty, so a timed-out request leaves the list unchanged. I'll make timeOut reload the list with initData(). The callback probably runs off the main thread, so I'll post the reload through _handler rather than touching adapter state directly. I haven't checked what the success callbacks do. A test should bind a group model with a null message and another with a null messageType and expect no crash and no prefix. It should also force a timeout and check that initData runs.